The travel point search's helper listeners cannot reach what they need from the search fragment. The swap button has to detach the inputs' text watcher and refresh the search. The clear buttons also need refreshing after an end is cleared, and the results observer has to fill the list and highlight the search text. After a clear or a swap, the inputs should show the route again and the searched side's points should load.

The fragment keeps everything the helpers need private. That covers customTextWatcher, searchAdapter, both clear ImageButtons and travelPointViewModel. The only refresh entry point is the private initSearch, which calls updateInputTexts(resetOriginInputs = true) and then resetInputs(). The helpers are written in Java. SwapCitiesClickListener detaches the watcher. SearchResultsObserver reads fragment.adapter and getSearchViewModel().getSearchText(). EditTextTouchListener calls removeTextWatchers() and then an onClear callback. So the fragment needs to expose those members under the names the helpers use. I'm keeping the private fields and adding @JvmField aliases, textWatcher and adapter, that point at the same instances. Java then reads plain fields, and the fragment's own code keeps its names. Renaming the fields would spread churn through the rest of the class. This matches how HomeViewModel aliases searchCitiesLiveData as journeyCities for the swap listener. The clear buttons just lose private. getSearchViewModel() returns travelPointViewModel.

For the refresh I can't reuse initSearch. It passes true, and judging by the parameter name that probably resets the origin inputs, which a swap or a single clear shouldn't do. updateSearch calls updateInputTexts(false) followed by resetInputs(). I'll also tidy EditTextTouchListener's onClear type to Function0<kotlin.Unit>, since the Kotlin lambda it receives returns Unit. A test should pin down three things. A swap shows the exchanged cities in both inputs and the watcher is attached again. Clearing one end leaves the other end's text alone. The adapter's query is set before submitList.